The shop-detail screen passes bare magic numbers where framework constants belong. It uses 1 for toast durations and a raw action string for the dial intent. Replace these with the named Android constants so the code reads clearly and matches the rest of the app, with no change in behaviour.

In TuanSingleCustomerActivity there are two toasts, "没有商铺信息" and "没有获取到电话", and both pass the literal 1 as the duration. The dial button builds its intent from the string "android.intent.action.DIAL". Both values work, but a reader has to know that 1 means a long toast and that the string matches the framework action. Lint also flags the integer because it is not one of the allowed duration constants. Toast.LENGTH_LONG and Intent.ACTION_DIAL hold the same values, so nothing changes at runtime. The dialer still only opens with the number filled in and places no call.

The same pattern shows up elsewhere: 0 and 1 toast durations, raw VIEW action strings, and two setVisibility(8) calls that should be View.GONE. Those get the same cleanup in the same sweep. I'm deliberately keeping each existing duration as it is rather than changing how long any message shows, so 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT.

There is little to test. At most, check that the missing-phone branch still shows a long toast and the dial intent still opens the dialer.